Several activities compare or set activity results using raw integer literals such as -1 and 0, with comments explaining that -1 means RESULT_OK. This makes the code harder to read and easy to get wrong. Result handling should use the framework's named result constants throughout.

In this activity, onActivityResult refreshes the account info and sets updateAcount only when resultCode equals -1, and canBack calls setResult(-1) when updateAcount is true. A comment is needed to say that -1 is Activity.RESULT_OK and that any other result leaves the shown data unchanged. The value is correct, but the literal hides what it means. Since the class extends MerchantActivity, which is probably an Activity subclass, the inherited RESULT_OK constant is in scope. I can use it directly and shorten the comment so it keeps only the part about other results leaving the data unchanged.

Behaviour does not change, because RESULT_OK is -1. The same cleanup applies to the other activities and MTPayManager. MTPayManager is not an Activity, so it needs the qualified Activity.RESULT_OK and Activity.RESULT_CANCELED, and it probably needs an import. The data.getIntExtra("result", -1) default there is not a result code and stays as it is. A test should check that a RESULT_OK return still triggers showAccountInfo and that canBack then reports RESULT_OK to the caller.